Calling convertContent(pre) on a screen does nothing: its stored content keeps the old url1, form, source and va paths instead of gaining the prefix. Prefixing should really update the screen's content, so copied or renamed screens point at their prefixed files.

Right now the instance method convertContent(pre) passes _content to the static convertContent(String, String). That method reassigns its local content parameter through a chain of replaceAll calls and returns void. Java passes the reference by value and strings are immutable, so every rewrite is lost when the method returns, and _content stays as it was. The static method is also useless to any other caller, since it gives back nothing.

The smallest fix is to have the static method return the rewritten string and have the instance method assign it to _content. I am keeping the static helper rather than moving the logic into the instance method, because other callers may want to convert a raw string. Those callers probably ignore the void result today and still need a look. replaceAll still reads $ or \ in pre as replacement syntax, and that stays as it is. A test should pin down that with pre "p", content holding url1="/a.xml" becomes url1="/p/p_a.xml" after the call.